The Modbus test class still carries leftover debugging. Whenever it closes an alert dialog, it prints the alert's full text to standard error through a one-line recursive helper crammed into the file. It also copies variables into extra final locals just so anonymous classes can use them. I want this noise removed so the test output stays clean and the helpers read plainly, with no change to what the tests check.

When the alert-dismissing loop finds a visible DlgAlert among Window.getWindows(), it copies the window into a final local `alert` and prints "ALERT " plus dumpText(w) to System.err. Then it hides the window on the EDT and counts it. dumpText is an unformatted one-liner that walks a Container's children and joins JLabel and JTextComponent text. It sits oddly between the comment and openDlg. openDlg works the same way: it copies `dev` into a final `d` only so the anonymous Runnable and Cmd can reference it. These are leftovers from chasing an alert. They clutter stderr and obscure the helpers.

I'll drop the println and the dumpText method. Before deleting dumpText I still need to confirm nothing else in the file calls it. Instead of keeping the copy-to-final locals, I'll declare the loop variable `final Window w` and the parameter `final Device dev` and use them directly in the inner classes. That is the idiom that compiles on older Java levels without relying on effectively-final capture. Behaviour stays identical: the same windows are hidden, the count and the 100 × 100 ms polling are unchanged, and openDlg still builds the dialog on the EDT, then asserts that doGetModbusConfig(5000, cb) returns 0. No new test is needed. The existing tests should pass exactly as before, just without the ALERT lines on stderr.